The request manager and the error-handling subscriber still build their observers on an older response observer, while the rest of the SDK uses the shared repository base observer. Every request should go through that one observer so that success and error callbacks behave the same everywhere.

Today RxRequestManager subscribes with anonymous BaseResponseObserver instances in two places. One is the network-available branch that runs fallbackSource first and overrides doOnNext. The other is subscribeWithCallback, which overrides onError and calls super.onError before reaching the LoadCallback. ErrorHandlingSubscriber extends the same older class. This leaves two base observers side by side. Replies that carry errors are meant to become a CustomApiException and land in onResponseError, and that contract probably belongs to KMBaseObserver. Keeping the old class or copying its logic would let the two drift apart. Moving all three onto KMBaseObserver is the smaller fix.

I need to confirm that KMBaseObserver exposes doOnNext and onError with matching signatures. I also need to check that its super.onError has no side effect that breaks the fallback flow, where a failing fallbackSource must still lead to source being subscribed. Other subclasses of BaseResponseObserver probably need the same move. Tests should pin down three things. When fallbackSource succeeds, source is never subscribed. When it errors, source runs. Errors in subscribeWithCallback still reach the callback.